The test helper that signs a visa only opens the signature dialog and presses 确定 without drawing anything on the pad. That is not what a captain actually does. The app's confirm handling for this dialog is being reworked and may no longer accept a blank pad. Tests that sign should draw a real stroke first, so the visa flow is exercised the way it is used.

Right now `sign` in `ElectronicVisaJobsTest` clicks `bt_pilot_design`. It then takes the latest `AlertDialog` from `ShadowAlertDialog`, presses the positive button and settles. The pad never receives a touch. Any test that goes through signing therefore depends on the confirm handler accepting an untouched pad. The activity's 确定 handler, whose comment currently says whatever bitmap the pad returns becomes the stored signature, is being changed. It probably starts treating an empty pad differently, so this helper has to produce a real signature.

I want to feed the pad actual touch input rather than reach into its internals. So I settle first, which lets the dialog show and lay out. Then I look up `signature_view` in the dialog and dispatch a DOWN, MOVE, UP sequence through `dispatchTouchEvent`. The events are built with `MotionEvent.obtain`, share a down time from `SystemClock.uptimeMillis()`, and have increasing event times. This goes through the same path a finger would. The coordinates are small, so they should fall inside the pad once it has been laid out. Everything else stays the same: the helper still presses the positive button and settles afterwards. A test built on this should confirm that signing leaves a stored signature and that submission then goes ahead.